The insert adapter for UserInfo writes the same 132 columns, in the same order, as the update adapter, and today that long binding sequence has to be kept twice. I want a single source for those column bindings, so that a column added or reordered cannot leave insert and update out of step.

Today `bind` in UserInfoUpdateAdapter does everything in one body. It binds indexes 1 through 132 for the SET columns, with nulls bound as SQL NULL, Ints widened to Long and Booleans stored as 1 or 0. It then binds index 133 with `entity.uid` for the WHERE clause. The insertion adapter needs exactly the first part for its VALUES but cannot reach it, because it is folded into the update's bind.

I'll move the 132 column bindings into a separate, non-private `bindColumns`. `bind` will call it and then bind index 133 itself. The WHERE binding stays out of the shared part, since an insert has no 133rd parameter. Index 1 and index 133 still carry the same uid, so an update never moves a row to another uid. I'm not adding a shared base class; the adapters extend different Room types.

UserInfoInsertionAdapter has to be switched over to call `bindColumns`, and that still needs a look on that side. A test should check that an update binds 133 parameters with 133 equal to 1, and that the insert binds exactly 132.